The Load DataSets tests decide that a load has finished by counting "Percent loaded" entries in the main frame's accumulated report string. They also read that string to check the load summary. This ties them to the report's wording and to earlier runs. We want the tests to wait until the load has actually ended. They should check the summary against the text the Report window shows.

Right now waitLoaded(before) in SwingSupport polls until p.reporte contains more "Percent loaded" occurrences than a count taken beforehand, and until the Load Dataset button has come back. Every caller has to capture that count, and LoadDataViewTest just passes 0. The assertions read p.reporte directly. ShannonEntropyFrameTest does the same. I'd rather wait on the state of the form itself: the databases frame is hidden and its button reads Load Dataset again instead of Stop. For that condition to be sound, the form must already be blocked when the watcher thread starts. At the moment LoadDataView calls thread.start() before blockInterface(false). A fast watcher could therefore finish and unblock, and then be re-blocked. So I'll block first and start the thread afterwards.

waitLoaded becomes parameterless, and load() stops counting. A new report() helper returns p.report.getReportText().getText() on the EDT, so assertions check what the user sees. In LoadDataViewTest all three waits drop the argument. The summary checks ("Number of DataSets loaded: 2\nNumber of Datasets unloaded: 0" and the 0/1 failure case) go through report(). In the bad-file case, the error message is closed before waiting, so the frame can still hide. The ShannonEntropy tests switch to report() too. That includes the one asserting an empty report when no dataset is selected.